The old-file loading tests prove too little. The main test only checks that nothing survives when an old submission is loaded into a closed-transfer-list issue. A loader that threw everything away would pass it, so it never shows that still-valid stored bids and sales are kept. Nothing checks what happens when a file that is not a submission is opened. Each test also repeats its own startup and club-sheet boilerplate.

The tests should show that only still-fitting bids and sales are kept, and that an unknown file is reported to the user. They should also share the common setup.

Right now LoadOldTest declares its own rosed and st fields and a @BeforeEach that calls Gui.clean(). It builds a three-player CLUB sheet, then calls Gui.start followed by Gui.importSheet. The first test's issue has a closed transfer list and no cup game for the club. The stored submission has two bids and two sales, and the test asserts both enumerations are empty. That assertion holds just as well if the loader drops every bid and sale without checking anything, so it does not really test the fitting.

I want the test to separate what should be dropped from what should be kept. I'll add one transfer-list player, Tom Runner, to the issue. The old file gets a third bid aimed at that slot and a third sale, for Three, whose stored fields differ from the other two. The expected result is exactly one bid, named Tom Runner, and exactly one sale, of Three. So the loader has to keep a bid whose target still exists in this issue and drop the two that don't. How the loader decides which sale still fits needs a look at its code, but I'm pinning the outcome. The cup-plan part stays as it is: game 1 takes its opponent from the issue ("Other Town"), and plan 3 comes back null because there is no cup game. I'll switch that check to assertNull.

The other gap is a file that is not a Rosedale submission at all. A new test loads "Some other program's file#1#". It expects the screen to show "File format unknown or file corrupt." so a bad file gets a message rather than silently doing nothing or half-loading.

For setup, I don't want to keep copying the fields, the clean-up and the two-step start into every test class. MatchOrdersTest and CopyLineupsTest need the same pattern, so I'll lean on a shared base class, ProgramTest. It owns rosed and st and offers start(issueText, sheet). The three-player sheet becomes Gui.TRIO, so CLUB and the local @BeforeEach go away here. A null issue still means the default one, as Gui.start(null) did before. I should make sure the base class cleans before every test as the old @BeforeEach did, or windows and files would leak between tests. In CopyLineupsTest the explicit Gui.choose("Okay!") after each Gui.lineup disappears, so the lineup helper probably confirms the dialog itself now. I need to check that it does.

Finally, aFileFromAnotherIssueKeepsNoBids keeps its body and just uses the shared start. Its load string and assertions stay as they are.